The rating prompt is hard to follow in the code. Screens hold the RateDialog under names like rateManager and reviewManager, and they open it through an unclear show2() call. The request is consistent naming and a plain way to show the dialog, with no change in behaviour.

Right now RootPreferencesFragment keeps a RateDialog in a field called rateManager. When the "rate" preference is clicked it builds a new RateDialog from getActivity() and calls show2(). WumActivity holds the same kind of object as reviewManager, creates it in onCreate, and calls show2() when premiumManager.isRated() is false, inside a try that only logs WindowManager.BadTokenException. Both "manager" names suggest something other than a dialog, and the reason for the "2" in show2 is unclear. I'll rename both fields to rateDialog and call show() at each site, which also means renaming the method in RateDialog itself.

Before doing that I need to check two things in RateDialog. First, whether it already has a show() from a superclass, because renaming show2 could then override it or clash with it. Second, whether any other caller still uses show2 and has to be updated. The call sites' conditions and the BadTokenException handling in WumActivity stay as they are. A test should confirm that tapping "rate" still opens the dialog and that unrated users still see it on launch.